The screen-test driver can only drag a finger straight up or down over a view. We now need a test that swipes a failed offline-queue row to the left to reveal its Retry and Delete actions. Horizontal drags must be possible with the same stepped, no-fling gesture. Existing vertical pulls used by other tests have to keep behaving exactly as they do now.

Today `pull` in WoScreenDriver sends a down event at the view's centre, four move events stepping toward `y + dy` at 25 ms intervals, a held move at 1000 ms, and an up, all at the fixed `x`. Only the y coordinate is ever interpolated, so a sideways swipe over a SwipeLayout row cannot be expressed. The offline-queue test I'm extending needs to open a failed row by dragging it left by half its width and then check `openStatus`.

Rather than write a separate horizontal helper that repeats the timing, I'll add a `dx` parameter with a default of 0f, so every current caller keeps its straight vertical drag. In the event table I'll swap the absolute y value for a fraction of the way through the gesture (0, then 1/4 to 4/4, then 1), and compute both `x + dx * part` and `y + dy * part` from it. The timing and the final idle of the main looper stay the same, and I'll update the KDoc to mention the horizontal part. Because a pure vertical call gives `dx * part == 0`, the coordinates match the old ones. The new test exercises the horizontal drag by passing `0f` for dy and a negative dx, and then asserting that the row is Open.